When the app is set to the 12-hour clock, the date-time filter that locates a vehicle on the history map finds the wrong spot for any afternoon, evening or just-after-midnight time. The picker shows "10:30 PM", but the AM/PM part is dropped before the query goes out, so an evening time is looked up as the morning one. The chosen time should mean exactly what the picker shows, whatever the clock setting. The tests should pin this down, along with the live-info figures and the nearest-place name in the history marker's info window.

Today, when `PrefUtils.Companion.isTweleveHourTimeFormat()` is true, the OK handler in `DateTimeFilterFragment` reads the text of `tvTime`, finds the first space and keeps what comes before it. So "10:30 PM" is sent as "10:30". The meridiem is lost, and every PM time from 1 PM on turns into the matching AM time. Midnight breaks too: "12:15 AM" goes out as "12:15", which reads as a quarter past noon. In 24-hour mode the text is already "HH:mm", so that path is fine and I leave it alone.

The shown text is the wrong source in 12-hour mode. I could parse it back with an "hh:mm a" pattern, but that ties the query to whatever the label happens to show and to the locale's AM/PM strings. The fragment already keeps the picked time in its calendar. So in 12-hour mode I format `getCalendar().getTime()` with `DateTimeUtils.INSTANCE.getTimeFormat()`, which gives "22:30" for "10:30 PM". This also removes the substring-with-minus-one crash when the text has no space. It does mean the test can no longer just write into `tvTime`. It has to click `tvTime`, take the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateTime` and press the positive button, so the calendar really holds the time.

The history "locate" test in `MapsTest` turns on the 12-hour setting and has to hit the broken case every time. It starts from ninety minutes ago. If that hour falls between 1 and 12, it moves forward to the evening: plus twelve hours, or plus eleven when the hour is 12. That always gives an hour of 13 to 23, or 0, which are exactly the hours the old code got wrong, and it stays on the same calendar day. The shift can put the time in the future. Then the last stored position before it is the newest one rather than the one from two hours ago. I track that in an `ahead` flag and expect either 18.5204/73.8567 with status "Running", or 18.5131/73.8452 with "Overspeed". The map centre is checked against the marker itself rather than a fixed latitude. I also check that the label reads the picked time in "hh:mm a" form with US locale, so the display half is pinned as well.

Next, the marker's info window should name the nearest known place. Tapping an osmdroid marker needs a laid-out map, so I add a small `tap` helper. It measures and lays the `MapView` out at 1080×1920, draws it once so the projection is valid, and projects the marker to pixels. It then sends an ACTION_UP half an icon height above that point, which should land on the icon if it is anchored at its bottom. It asserts that `onSingleTapConfirmed` consumed the tap. The address lookup is probably asynchronous, so the test awaits "Shivajinagar Court, Pune" in `tv_info_address` rather than reading it at once.

For the live-info panel on the main map, the fixture vehicle should show today's moving time as "02:50". The distance from its last stop should start with "6.76 ", and the time since it left that stop, four hours ago, should read "04:00". These sit next to the existing today-km and odometer checks.

Elsewhere, the report screens now open `HistoryLocationActivity` from a row. A Running row should show the route, titled "Route", and an Idle row should centre on where it started. The report tests cover that. Both need the vehicle number-to-id cache set first, the same as the map test does.